Several problems in the order list screen need fixing. After a shop switch, shop name, cashier name and the other saved fields come out all lower case, and the saved category name is actually the phone number. If the stored location id is not a valid integer, building the order-list request crashes the app. When a load-more request fails, the list's footer stays stuck loading with no way to retry. The static reference to the hosting activity also outlives the fragment. Names and category should be saved as received, bad ids should not crash, failed pages should show a retryable state, and the activity reference should be released.

I start with the shop-switch success handler. It lower-cases the whole reply body before handing it to Gson. That alters every string value, so shop name, real name and cate_name are all stored lower case. Lower-casing the key names is probably harmless against LoginBean's lower-case fields, but the values should not be touched. So I parse the body as received. In the same block, ShareUtils.setCateName is given getMobile(), while the preferences write just above stores getCate_name() under "cate_name". I think that is a copy slip, and I point setCateName at getCate_name() so the two saved values agree.

Next is the request builder. Integer.valueOf(ShareUtils.getSlid()) throws NumberFormatException for a non-numeric or empty slid, and the only catch there is JSONException, so the exception escapes and crashes. I could validate slid before parsing, but catching NumberFormatException next to JSONException is the smallest change and treats it the same way: print the stack trace and go on. There is an edge case. When the exception hits, mapNew is not reassigned, so it probably keeps whatever value it had before, or null on a first request. What the later request does with that still needs a look.

For paging, onError only calls super, and onFinish only stops the refresh spinner when isrefresh is true. The existing comment says load-more state is settled in setData, but setData presumably never runs on an error. That leaves the adapter's load-more footer spinning. I add mAdapter.loadMoreFail() in onError when the call is not a refresh, which gives the user the adapter's retry footer. Refresh failures still end through finishRefresh in onFinish, so I leave that path unchanged, and I update the comment to name onError.

The static mActivity is set to the hosting Main2Activity and handed out by getInstance, but nothing ever clears it, so a finished activity stays reachable. In onDestroy, after the EventBus unregister, I set it to null only if it still equals getActivity(). A newer fragment instance may already have replaced it, and I don't want to wipe that one. Callers of getInstance may now get null after destruction, so I should check them for null handling. I also update the initialize comment to say the reference lasts until the fragment is destroyed.

For tests, I want four things pinned down. A shop-switch reply with mixed-case names should store them unchanged, and the category name should match cate_name rather than the mobile number. A non-numeric slid should not throw out of the request builder. A failed non-refresh page load should leave the adapter in its load-more-failed state. And getInstance should be null after the fragment that set it is destroyed, while staying set when a newer fragment has taken over.